The settings dialog's listener still uses the old names on the application and game screen. It calls `settingsEditor` and `resetGame()`, but these are now `sharedPreferencesEditor` and `resetBoard()`. Until the listener uses the current names, the code does not compile. Saving a new number range and operation must still store the values, restart the board, and close the dialog. Dismissing the rate prompt must still reset its open count.

The listener's first branch casts the context to MainActivity. It writes NUMBER_RANGE_MIN, NUMBER_RANGE_MAX and MATH_OPERATION through `appObject.settingsEditor` and commits synchronously, so the values are stored before the restart. It then copies the selections into `minNumber`, `maxNumber` and `operationMode`, calls `resetGame()`, dismisses the dialog and shows `llSquare`. The else branch writes OPENCOUNT as 0 through the same editor on MainTTSApplication. The application now exposes `sharedPreferencesEditor`, and MainActivity's reset is now `resetBoard()`, as other callers such as MessageDialogListener and MainActivityTask already use. That leaves this file out of step.

I am only renaming the calls. I keep `commit()` rather than switching to `apply()`, because the restart depends on the values already being written. The order also stays the same: the fields are set before `resetBoard()` so the new board uses them. I should still check for any other remaining uses of `settingsEditor` or `resetGame` in the project. A test should pin down that confirming the settings persists all three keys and rebuilds the board with the chosen range and operation. It should also check that the else branch leaves OPENCOUNT at 0.